When the important-messages screen opens, nothing fetches the important chats for the conversation. If the request is made and succeeds with no matching conversation, the progress dialog stays open forever. When it fails, the UI shows no error text. The screen should load its list on start, always close the spinner, and report failures with their message.

Right now onServiceStartCompleted only stores the weak reference in _instance and calls callOnCreate, so no request for important chats goes out. In the response callback, the success branch for requestCode 445 dismisses the progress dialog and posts message 1 with arg 3 only when conversation is non-null. A successful response with a null conversation leaves the dialog showing indefinitely. The error branch for 445 posts arg 4 to mHandler but does not attach errorMessage, so the handler has nothing to display.

I'll show the progress dialog in onServiceStartCompleted and call RequestUtility.sendImportantChatsRequest with _instance.get(), conversationId and getIHttpTransactionListener(). I'm assuming that call produces the 445 response; that still needs a check. I'll drop the conversation null check so that every 445 success dismisses the dialog and notifies the handler. I'll pass errorMessage as the message obj on failure. The handler's arg-3 path then has to cope with a null conversation, which probably needs a look. Tests should pin that the dialog closes on success with and without a conversation, and that the failure message reaches the handler.